The caption editor's keyboard-action handler in the EPoD preview screen checks for a bare numeric action id to detect the Done key. The handler should state its intent plainly, so readers don't need a comment to decode a magic number and future edits are less error-prone.

Inside the OnEditorActionListener on captionEditText, onEditorAction compares actionId to the literal 6. A comment explains that 6 is the keyboard's Done action and that it triggers saving the caption to the image at imagePosition via updateCurrentCaption. The behavior is fine, but the literal hides intent. The framework already defines EditorInfo.IME_ACTION_DONE for the Done action, so I'll compare against that and import android.view.inputmethod.EditorInfo. This is better than adding a local constant, because the platform name is the one readers recognize. I'll keep the comment but drop the part about the number, since the constant now explains itself.

This is purely a readability change, so the logging and the call to updateCurrentCaption stay exactly as they are. Nothing else in the file needs to change. A test, if any, should confirm that sending the Done editor action still updates the caption for the current imagePosition.